The JSON adapters for notification registration payloads import Moshi types from unclear packages (jb, lb) and call error helpers by opaque names like Util.l and Util.f. They should depend on the real Moshi library packages and use its readable helper names. That way they compile against the standard dependency and say plainly which failure is a null value and which is a missing key.

Right now NotificationRegistrationPayloadJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jb, and Util from lb. Inside the read loop, an explicit null for appId or deviceId throws Util.l. After the loop, a key that never appeared throws Util.f. The comments already spell out this split, but the names hide it. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then l becomes unexpectedNull and f becomes missingProperty, with the same argument order. The token field stays optional and gets no check, and the reader calls like I, M and f are left as they are. Their meaning is unclear, so they still need a look.

I'm not rewriting the adapter or switching to codegen here. I'm keeping the edit mechanical so behaviour doesn't move. The sibling adapters for the stream-container payloads get the same swap. So do the ones that import missingProperty and unexpectedNull directly, including a payments DTO adapter that used moshi and moshiutil packages. More files probably need the same treatment. A test should pin down that a null appId fails with the unexpected-null error, an absent deviceId fails with the missing-property error, and a null or missing token parses to null.